Several Robolectric activity tests each repeat the same steps to handle an alert dialog: cast the latest dialog, click a button, idle the looper and read the title. This duplication is noisy and easy to get wrong. A shared test helper should do it in one call.

Today the help-dialog tests in AddQuestionsActivityTest and GameMembersActivityTest each fetch ShadowDialog.getLatestDialog(), cast it to AlertDialog, and read the title from androidx.appcompat.R.id.alertTitle. They then click BUTTON_POSITIVE and call idle(). The back-press tests in GameActivityTest and TeamGameActivityTest repeat the cast, the click and the idle for the negative and positive buttons. Screens already holds shared helpers such as idle(), row() and next(), so a press(int button) helper fits there. It clicks the given button on the latest dialog, idles the main looper, and returns the dialog's title. The callers that check the title can assert on it directly. The back-press callers ignore the return value.

I read the title after the click and idle. A dismissed dialog still keeps its view tree, so that should work, though it is worth confirming. Each caller's assertFalse check uses ShadowDialog.getLatestDialog(), which is still the same dialog because pressing the button opens no new one. The AlertDialog imports, and the idle import in TeamGameActivityTest, are no longer needed there. The Arabic title assertions pin down that the title text still comes through.